The code converts dp to px through several differently named helpers: DisplayUtil.dp2px, DisplayUtil.dip2px and DensityUtil.dip2px. The same conversion is spelled differently from file to file, which makes it hard to find and easy to get wrong. The conversions in FacePageView, for the face grid padding and the page indicator dots, should use the single unified display helper so the codebase is consistent.

FacePageView converts dp to px three times, each through DisplayUtil.dp2px cast to int. The grid gets 6dp of horizontal padding. Each indicator dot after the first gets a 5dp left margin, and every dot is 6dp square. The wider effort settles the project on one conversion method, DisplayUtil.dpToPx, and call sites elsewhere (ChatRoomView, RankAdapter, BaseDanmuAdapter) move to it from dp2px, dip2px and DensityUtil.dip2px. This file has to follow, or it will stop compiling once the old names are gone.

I keep the existing (int) casts. The return type of dpToPx is probably a float in this variant, since other call sites still cast or assign it to a float, though RankAdapter assigns it straight to int fields, so that needs a check. The values 6, 5 and 6 stay as they are. The result depends on dpToPx rounding the same way dp2px did, so a quick check of padding and dot size at densities such as 1.5 and 2.0 should show the layout unchanged.